The intro slideshow resolves every colour through a call whose name, b.g.e.a.d, says nothing about what it does. That covers the background, heading and text colours of all three slides, plus the bar and separator colours. Anyone reading or changing the intro has to guess that this lookup returns a colour resource for the current context. Neighbouring screens are being moved to plain, recognisable AndroidX calls. The intro screen should follow, so that its colour handling reads clearly and matches the rest of the app. The slides must look exactly as they do today.

In onCreate the activity adds three slides through AppIntroFragment.newInstance. Each slide gets its heading and text strings, the font name "normal", an empty string, a drawable from slide1 to slide3, and three colours. Those colours are belvifen_background_lighter, belvifen_slide_font and belvifen_font_gray_dark. After the slides it sets the bar colour and the separator colour, both to belvifen_slide_font, and then calls showStatusBar(true). All eleven colour values go through b.g.e.a.d(this, id). The name is unclear, but from how it is called it almost certainly takes a context and a colour resource id and returns the packed colour int.

The need is readability and consistency, not a functional fault. Other screens are switching the same kind of lookup to ContextCompat.getColor, for example in the overview fragment's action-bar text colour. This screen should use the same well-known AndroidX call. I considered calling getResources().getColor directly, but the single-argument form is deprecated and ignores the theme. I also considered a small private helper in this activity, but that would just hide the call behind another name. ContextCompat.getColor has the same (context, id) signature. That makes it a one-for-one substitution with no change to arguments or ordering, so I'll use it everywhere the old call appears in this file.

The only other edit here is importing androidx.core.content.ContextCompat. The file already imports androidx.fragment.app.Fragment, so the AndroidX core library is very likely already a dependency, though the build configuration is worth a quick look. Everything else stays as it is: the slide strings, the drawables, the "normal" font argument, the bar and separator calls and showStatusBar(true). There are no branches or boundaries to worry about. The one edge case is a missing colour resource, and both calls would fail the same way there, so nothing new is introduced.

First, the project must compile without any remaining reference to the old helper in this activity. Beyond that, a simple instrumentation check should launch the intro and confirm that the bar colour equals the resolved belvifen_slide_font. It should also confirm that the first slide's background matches belvifen_background_lighter. Those checks pin down that the substitution left the appearance unchanged.